The two player-event listener classes used by VideoRoomTRTCService are named VideoRoomTRTCServiceStartPlayCdnClosure and VideoRoomTRTCServiceStartPlayVodCdnClosure. These names read like closure artifacts and hide what the classes are. They should have short names that say they are the CDN live and VOD play listeners, with no change in behaviour.

Right now the live CDN path builds a TXLivePlayer and passes it a VideoRoomTRTCServiceStartPlayCdnClosure wrapping the caller's ActionCallback. The VOD path does the same with VideoRoomTRTCServiceStartPlayVodCdnClosure on TXVodPlayer. Each class implements a player listener interface (ITXLivePlayListener or ITXVodPlayListener), logs the event and maps it onto the callback. A null callback leaves only the log line. Nothing about their role is "closure", so I'm renaming them CdnPlayListener and VodPlayListener. The new names match the interfaces they implement and the setters they're handed to, setPlayListener and setVodListener.

This is a pure rename. Constructors stay internal and take the same nullable callback, and the event handling bodies don't change. Besides the two class declarations, the only references I'm updating are these two construction sites. I still need to search the project for any other uses of the old names. I'd probably rename the files to match too. A test isn't really needed beyond compiling. An existing event-to-callback test would just switch to the new names.